On the food bank screen, the food category grid shows every tile at a fixed, tiny height instead of scaling with the list. The item height is meant to follow the measured height of the category list. Because it is worked out too early, tiles come out at the bare minimum, and the grid looks squashed. Tiles should size proportionally once the list has been laid out.

In `init`, `itemHeight` is computed once, right away, from `binding.rvFoodClassify.measuredHeight * 9.5 / 50 + 20`. At that point the RecyclerView probably has not been measured, so `measuredHeight` is 0 and every item gets 20. The adapter callback then uses that stale value for each `itemView.layoutParams.height`. The formula is fine. The problem is when it runs. Binding happens during layout, so reading the height at bind time should see the real measurement. For example, 1000 px would give 210.

I could post a runnable on the view or add a layout listener and then rebuild or refresh the adapter. That is more moving parts. The adapter already holds `foodList` and is filled in place, so I'd rather not rebuild it. Turning `itemHeight` into a lambda that is called inside the bind callback is the smallest fix. The cost is one small calculation per bind. The edge case stays the same: if bind somehow runs while the list is still unmeasured, the item still falls back to 20. I'll update the comment to say the value is now read at bind time. A test should pin down that after layout, the item height equals the measured-height formula and is not 20.